The navigation callbacks in app.nav are typed against a project-local "Analytics" navigator and home-grown Unit, Function1Lambda and Intrinsics types, not the real Kotlin runtime and AndroidX Navigation types. So the handler that opens a playlist does not line up with the rest of the navigation code. It should accept the app's NavHostController and navigate through the standard controller API. Behaviour stays the same: remember the last playlist for kind 0 and open "dash/<id>", otherwise navigate with the extra options.

OpenPlaylist is a one-argument callback. It takes a boxed Long. For kind 0 it writes "lastPlaylist" into the SharedPreferences behind container.preferences, then calls the static Analytics.navigate with "dash/<id>", null and the mask 6. For other kinds it builds a route and an OptionsLambda(16). It checks the route is non-null, then calls Analytics.navigate with NavOptionsBuilders.build(builder) and the mask 4. Those trailing ints look like default-argument masks from a Kotlin helper. They exist only because navigation goes through a wrapper and not the controller itself.

Sibling classes like SelectItem, NavigationRouteBuilder and RestoreLastPlaylist are moving to NavHostController, kotlin.Unit and kotlin.jvm.functions. So I retarget this class the same way. The field and constructor take a NavHostController, and the class implements kotlin's Function1. Each call becomes an instance call to navigate(route, options, null). Kind 0 passes null options, matching the old masked call. The default kind passes NavOptionsBuilderKt.navOptions(builder), which replaces the old build helper. I could keep a static wrapper with masks, but a direct instance call is clearer and matches the sibling files. Intrinsics now comes from kotlin.jvm.internal, so the null check on the route stays as it is.

Every construction site of OpenPlaylist has to pass the controller now. Probably that is wherever the nav graph is set up, and it still needs a look. OptionsLambda has to fit the builder parameter navOptions expects, so I need to confirm its type. A test should check two things. For kind 0, it stores the id under "lastPlaylist" and navigates to "dash/<id>" with no options. For other kinds, it navigates to the computed route with options built from the builder.